The keyboard service tests each build the same setup by hand: they start the service, give it one Persian speech model, create the input view, and look up the mic view. Two of them also attach a fresh text field as the started input connection. Because this block is copied into every test, any change to the setup means editing each copy, and copies can drift apart. I want the tests to share one setup that reads as "the keyboard, open on a field". Each test should then contain only the behaviour it checks.

Right now every test in SolveNoKeyboardServiceTest constructs its own SolveNoKeyboardService through Robolectric. Each one calls audioConfig.setSpeechModels with a single SpeechModelDto for "fa" and calls onCreateInputView. Each then pulls the VoiceView out of the private voiceView field with ReflectionHelpers. The dictation test and the stale-final-result test also create an EditText and plant its input connection in mStartedInputConnection. The refused-session test skips that step. It only sets an expired token before building the service. So the tests hold almost identical blocks of setup, and they already differ in one detail.

I'll hoist service, field and mic into fields of the test class and move the shared steps into one private helper, openOnAField. Each test calls it first. I'm not using a JUnit @Before method. The refused-session test has to write its expired token into UserPreferences before the service is created, and a @Before would run before the test body could do that. With an explicit call, each test can prepare preferences first and then open the keyboard. The free-editor dictation test is getting a matching openEditor helper, which takes the plan seconds as an argument, so both test classes follow the same pattern.

There is one edge to think through. After this change the refused-session test will also have a field attached as the input connection, which it did not have before. That test checks that the server's message appears as a toast and that recording stops. Attaching a connection makes its setup closer to a real keyboard session, and I don't expect it to change that outcome. Still, I should check that nothing in the refusal path writes to the connection in a way that affects the assertions. The other two tests keep exactly the setup they had, including the empty EditorInfo and the application context for the EditText. Because the fields are instance fields, JUnit gives each test a fresh instance, so no state leaks between tests.

This is a test-only refactor, so the tests themselves are what prove it. Words dictated across a session should still arrive in the field. A final result that comes after stop should still not be typed again by the next session. An expired token should still show the server's message and stop recording. Nothing in the service needs to change.